The Close of Day click and view analytics events no longer build against the metrics library. Its `Metric.ClickFeature` and `Metric.ViewFeature` constructors have renamed some parameters, and our subclasses still pass the old names. Update these events so the module compiles. The event names, feature IDs, formats and Restaurants ownership they report must stay the same.

`CloseOfDayClickFeature` and `CloseOfDayViewEvents` are sealed classes that pass their values to the `Metric.ClickFeature` and `Metric.ViewFeature` constructors by name. Two of those names are out of date: `featureUuid` and `owningTeam`. The shared base classes now expect `featureId` and `owner`, which is probably why these calls fail to compile. The other files being changed alongside point the same way. The pricing, combos and scan-to-pay features now use the `featureId`/`owner` pair. Plain `Metric` subclasses are moving to `name`/`team`.

I only rename the two arguments at each call site. `CLOSE_OF_DAY_FEATURE_ID` and `Team.RESTAURANTS` stay as they are, and so do every other argument and the nested data objects. I keep named arguments rather than switching to positional ones, because positional arguments would silently break if the parameter order ever changed. A test should check that a sample click event and a sample view event still report the same feature id and owning team as before.